The visibility binding that toggles its root from a `visible` flag no longer lines up with its base binding's visibility field, so it does not build, or its state sits apart from the parent's. The visibility it is given should be kept in the field its base binding declares.

Right now `setVisible` in ToggleVisibilityBinding stores into `this.visible` and sets the dirty bit under the lock. `executeBindings` reads `this.visible` back after clearing `mDirtyFlags`. It then derives `visibleJavaLangObjectNull` to hide the root while not visible. The parent, SearchNoResultsBinding, probably declares the variable as `mVisible`. So this subclass points at a field that either isn't there or is not the one the parent and its accessors use. I won't declare a local `visible` field in the subclass to keep the old name. That would shadow the parent's field and leave the parent unaware of the value.

So both the setter and the read in `executeBindings` switch to `mVisible`. They have to switch together, or the write and the read land on different fields. The locking, the dirty bits and the hide logic stay exactly as they are. Sibling bindings need the same alignment, each to whichever name its own base declares. Some move to `mVisible` and others back to `visible`, so each base still needs a look. A test should pin down that `setVisible(false)` followed by a pending-bindings pass hides the root, and that `setVisible(true)` shows it again.